PlanTransform and the other one-argument callbacks implement a project-specific handler type, so they can't be handed to code that expects Kotlin's standard one-argument function. They should be usable directly as ordinary Kotlin functions, with their behaviour unchanged, so callers don't need wrappers.

PlanTransform implements ActionHandler2 and exposes its work through apply(Object). That method dispatches on kind, reads day, state and context, and returns VoidResult.INSTANCE. Its doc comment warns that a mismatched input throws ClassCastException. The sibling callbacks override differently named methods: apply, consume, startTask, accept and finishSpeaking. Callers therefore can't treat them uniformly, and none of them fits Kotlin's function type. I could add an adapter that wraps each ActionHandler2 as a kotlin Function1. I'd rather not, because that keeps two parallel callback types alive and adds an allocation at every hand-off.

My plan is to have PlanTransform implement the raw kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the body and the kind dispatch alone. The same switch is needed in every consumer of the old type. TraversalIterable's order parameter, TextContextMenuItem's action, and ValueSetter's case 16 call all change, and the remaining users still need a look. A test should invoke PlanTransform through Function1 for each kind and confirm the results and state replacement match the old behaviour. It should also check that a wrong input type still throws ClassCastException.